Several data-binding classes, including the lottery share binding, match variable ids against hardcoded integers like 50. Those numbers silently break whenever the generated variable ids shift. They should follow the project's real ids, so setVariable and change notifications keep working after ids are regenerated.

Right now ActivityLotteryShareBindingImpl's setVariable only accepts the literal 50 and casts the value to LotteryShareActivity. setActivity then sets dirty bit 0x1 and calls notifyPropertyChanged(50). The number only works if "activity" happens to map to 50 in the generated BR class. Once a binding variable is added or renamed, the ids shift. Then setVariable returns false for the real activity id, and listeners get the wrong property. I'll reference BR.activity and import com.lanroza.cloudeye.BR instead of keeping an id table of my own, because BR already holds the correct ids.

The same literals appear in the sibling bindings. Probably 50 stands for activity, 24 for item and 77 for fragment. Each of those needs the matching BR constant, and some files need the import. Stale comments that still name id 50 should be checked. A test should call setVariable with BR.activity and expect true and a bound activity. It should get false for any other id, and observers should see BR.activity on change.